The exo player's control class keeps its gesture, seek and lock state in fields inherited from the shared control base. Those fields have generic names (gestureIndex, gestureValue, controlsVisible, pendingDelay, gestureDetectorCompat) that do not say what they hold here. The player screens and handlers being written around this class refer to that state by descriptive names, and those names do not resolve today. The class should expose the state under those names and use them itself. The touch listener, which shares the same state through the base, must keep working, and playback, gesture and lock behaviour must not change.

Today ExoPlayerControl works directly on fields it inherits from ControlButtons. gestureIndex is the volume base for a drag, with -1 meaning "read the live stream volume first". gestureValue is the brightness base, where a negative value means "re-read it from the window". controlsVisible is the lock flag that togglePlayerControls flips and that the visibility callback checks before it touches system UI flags. pendingDelay is the seek position that MSG_SEEK hands to playerHolder once and then resets to -1. gestureDetectorCompat is created in the setup path next to the audio manager. None of these names says what the field means in this class, and the callers being written against it expect other names.

I could rename the fields in ControlButtons itself. I won't. The comment in init says the touch listener posts to the same handler, and the base is there so GestureTouchListener and this class share state. The listener, and probably other subclasses or helpers, still use the base names. Renaming them would break those users or spread the change further than I want. Instead I'll add properties to ExoPlayerControl whose getters and setters forward straight to the base fields: volumeStep, brightnessLevel, pipRequested, seekPosition and gestureHelper. Both names then point at one storage slot, so the listener and this class keep seeing the same values. This matches what the new extension file does for the view model and preferences, where the screens get their own names as thin forwards.

With the aliases in place I'll switch the class's own code to them: the MSG_SEEK branch, the visibility callback, togglePlayerControls and its doc comment, the doc on applyAspect, the place where the GestureDetectorCompat is built, and the volume and brightness branches of the gesture listener, including their comments. The logic stays the same. The -1 volume sentinel and the clamp to 0..streamMaxVolumeLevel keep working. So do the negative brightness sentinel with its 0.5 and 0.01 starting bases and the 0.01..1.0 clamp, the lock button hidden after 2000 ms, and the one-shot seek reset.

The name pipRequested is unclear for what is really the lock flag. The doc comment will say outright that it acts as the lock flag, so nobody reads it as picture-in-picture state. Because the properties are pure forwards with no backing field, there is no second copy to fall out of sync. A write through either name is seen through the other at once. The sentinels also carry over unchanged, since the alias returns exactly what is stored. gestureHelper stays nullable like the field it wraps. The touch listener still reaches the detector through the base name, and I need to check that this still holds.

Outside this class, the screens and handlers that use these names need checking. So does the wider wiring in PlayerActivity, which now sets context, playerViews, binding and playbackEnded on the control. Those members must exist on ExoPlayerControl or ControlButtons, and that needs a look. The activity also now adds the overlay once inside exoBinding's lazy initializer, so the lookups by id in setupPlayer depend on that.

A test should pin down that writing each alias changes the base field and the reverse, for all five pairs. Posting MSG_SEEK with seekPosition at 0 or above should call seekTo once, leave the value at -1, and do nothing on a second MSG_SEEK. Calling togglePlayerControls twice should leave pipRequested and controlsVisible both back at false, with the controller re-enabled. A volume drag starting from volumeStep -1 should read the stream volume as its base. A brightness drag with the window brightness at zero or below should start from 0.5.